The SDK entry point has three faults. The pay flow checks its null check the wrong way round, so a valid order never reaches the pay screen while a bad one might. Auto-login with a saved account can show its progress popup off the main thread. The SDK does not remember that device info was sent during init. Payment, auto-login and init bookkeeping should all behave correctly.

In the pay method, `isNull` probably flags missing or invalid fields on `payInfo`. Yet the branch that opens `AtyPay.launch` (when `AccountManager.isLoggedIn()`) runs only when `isNull` is true. The test is inverted, so I will negate it to `!isNull`. A test should check that a complete `payInfo` with a logged-in account opens the pay activity, and that an incomplete one does not.

In the auto-login path, the `LoginInfo` is built from the saved account and `new LoginProgressPopup().showWithSwitch(loginInfo)` is called directly. That code runs inside a callback that may not be on the main thread, and showing a popup off it can crash. Wrapping the call in `ThreadUtil.runOnUiThread` is simpler than reshaping the callback. `loginInfo` needs to be effectively final for the lambda, which it appears to be. In `applyConfig`, a successful config response should record, via `LoginAccountStore.getInstance().setDeviceInfoCollected()`, that the device info went out, but only when `request.hasDeviceInfo()` is true. The call goes before the response is read so it is not skipped. The permission prompt in `LifecycleHelper` may have been refused, so the request may carry no device info, and the flag must then stay unset. `LoginInfo` now lives under `entity.login`, so the import has to follow it.